Reading the FDU06 cross-point calibration grid from sensor firmware does not return what was written. Write already stores each point as packed little-endian bytes, but Read does not interpret the firmware bytes in that same layout, so the points it fills are not the stored calibration. This applies to the full 31 × 27 grid and to older records that hold the short 16 × 14 grid, which Read expands. Reading the points back after writing them should give identical x and y values in both cases, so calibration data can be read back and trusted.

Today both read branches allocate an empty DECIMAL_POINT array. They size a buffer from DECIMAL_POINT.length() times the grid dimensions, then discard that buffer and replace it with DataConversion.getBytes(decimalPoints), which is a Java serialization of an array of nulls. That buffer goes to m_device.WriteFWData(offset, buffer, buffer.length, false). The false flag probably selects the read direction, since this is the read path. The result is then passed to DataConversion.getObject as though the firmware held a Java object stream. It does not. Firmware holds the packed layout that ToBytes produces: per point, x as a little-endian short integer followed by a one-byte fraction, then y the same way. The test expectation of bytes 2, 0, 50, 1, 0, 25 for one point matches this. The buffer length is also the serialized size, not the record size.

The fix keeps the correctly sized buffer, lets the device fill it, and decodes it with an exact inverse of ToBytes. Fixing the serialization calls instead would only keep the mismatch with what Write stores. The decoder must create a new DECIMAL_POINT in every cell before assigning fields, because the freshly allocated array holds nulls. ConvertToPoints and ExpandPoints only assign fields of existing objects, as the ExpandPoints comment notes for points.

The buffer is DECIMAL_POINT.length() × rows × columns. If DECIMAL_POINT.length() is 6, decoding every cell uses exactly the whole buffer. That value still needs a check against ToBytes. The fraction is read with a plain signed get, mirroring how ToBytes writes it. I need to confirm the field type so that large fraction values round-trip. Once both branches stop using the DataConversion serialization, the IOException and ClassNotFoundException handling there goes away.

A test should write a full grid, read it into fresh points, and compare every x and y exactly. It should do the same with a 0x0100 record, where only even rows and columns are stored and Read interpolates the rest. The test data must be built so that interpolation reproduces the original values.